The mod no longer lines up with the game library it is built against. In the `unnamed` package the block, item, item-stack and world classes are exposed as `pb`, `yr`, `aan` and `xd`. The mod still refers to them as `Block`, `Item`, `ItemStack` and `World`. As a result the main mod class and its renderers, tile entity and beam code probably no longer build. Every reference should point at the library's actual class names, so the mod compiles and keeps the same names, recipes and rendering behaviour.

The main mod class registers display names for the two display variants and adds recipes for the ruby, three laser variants, the bench, the two display variants, the drill and the sensor. Every stack in those calls is built with `new ItemStack(...)`. Every vanilla ingredient is reached through a `Block.x` or `Item.x` static field, for example `Item.aC`, `Block.M`, `Block.t`, `Item.o`, `Block.ay`, `Item.aT`, `Block.aR`, `Item.D` and `Block.aQ`. The block and item fields are declared as `Block` and `Item`. `isWorldZeppelinCraft`, `renderInvBlock` and `renderWorldBlock` take `World` and `Block` parameters. Those class names are not what the library in the `unnamed` package provides. There they are `pb` (block), `yr` (item), `aan` (item stack) and `xd` (world).

The fix is a rename of type references only. I'll replace `ItemStack` with `aan`, `Block` with `pb`, `Item` with `yr` and `World` with `xd` wherever they appear as a type, a constructor or a static qualifier. The member names after the qualifier stay as they are. `Block.M` becomes `pb.M`, `Item.o` becomes `yr.o`, and so on. That is what keeps each recipe's ingredients identical. Shapes, counts, damage values and display strings are untouched. `RenderBlocks`, `ModLoader` and `BaseMod` keep their names, since those references still resolve as they are.

I considered adding local subclasses or aliases named `Block`, `World` and so on, so the old spelling keeps compiling. I'm not doing it. A subclass of the block class is not the same type: `instanceof` checks and the overridden method signatures would stop matching. It would also add a layer of indirection across several files for no behavioural gain. Referencing the library classes directly is the only option that keeps types identical.

The subtle point is `renderInvBlock` and `renderWorldBlock`. Neither carries `@Override`. If the `BaseMod` declarations in the library use different parameter types, a mismatch would quietly turn them into overloads that are never called. Blocks would then stop rendering with no compile error. I need to confirm that `BaseMod` declares these hooks with `pb` and `xd` parameters after the rename. The early `instanceof` guard in `renderWorldBlock` against `BlockLaserBlock`, `BlockLensBench`, `BlockBeam` and `BlockDisplay` is unchanged. It still needs those block classes to extend `pb`, which I should check as well.

The same rename has to run through the rest of the mod. The `BlockRenderer` abstract methods `renderWorld` and `renderInventory` need the new parameter types. `BenchRender` and `DisplayRender` must match them, or their `@Override` annotations will fail. `DisplayRender` also reads the static `textureBlock` field through the block class. `Laser` extends the tile-entity class and uses the NBT compound, living-entity, player and math-helper classes, which map to `kw`, `ady`, `acq`, `yw` and `gk`. `Beam` uses the bounding-box, entity-item, entity, NBT, tile-entity and world classes. Any other file that imports the old names also needs a look.

For verification, the project must compile against the library with no leftover references to the old class names. In game, each recipe should still produce the same output and count from the same pattern and ingredients. The display tube and display panel should still show their names. Lasers, the bench and displays should render both in the world and in the inventory. That last check confirms the two `BaseMod` hooks are really being called. A world that `isWorldZeppelinCraft` checks should still get the same answer.